The ad image view loads its picture through a Glide entry point and callback types with unclear names (g_2, b, c, d) and an older call shape that the project's current Glide setup probably no longer supports. The rest of the hometown image views have the same problem. I want this view to load the ad image through the standard, current Glide API, keeping today's behaviour: the same placeholder, the original image data cached on disk, resizing once the image arrives, and an error log when loading fails. Without this, the image loading code is hard to read and may not build against the library.

Today the bind method takes the AdModel and asks g_2.b(getContext()) for a request. It loads the AD's image URL, sets mGD as the placeholder and uses DiskCacheStrategy.SOURCE. It then delivers the result into an anonymous subclass of d wrapping mImage. That subclass overrides onLoadStarted. It overrides onLoadFailed, which receives an Exception and logs it. It overrides onResourceReady, which receives a b resource and a c animation and reads the intrinsic width and height to size the view. The cryptic names make the code unclear, and the call shape belongs to an older Glide API.

I move it to the current Glide API. The request is built with Glide.with(...).load(url). The placeholder and disk strategy go into a RequestOptions passed through apply. DATA is the closest match to the old SOURCE setting, since both keep the original fetched data on disk. The target becomes a DrawableImageViewTarget on mImage, so onResourceReady now gets a plain Drawable and a Transition. getIntrinsicWidth and getIntrinsicHeight still work on a Drawable, so the sizing logic can stay as it is. onLoadFailed in this API only receives the error drawable, not an exception. So the log message can no longer print the error; I log the image URL instead, which at least says which ad failed.

The same conversion has to happen in the tweet image views and the ad view holder so that no caller uses the old names. Those files also have their own import updates, such as the click utility and AdEventManager packages, and the remaining files still need a look. A check should confirm three things. The placeholder shows while loading. The view resizes from the drawable's intrinsic size when the load succeeds. A failed URL logs that URL.